The Archives screen is stuck on a single selection: it always shows NFL archives for today's date. The only control beyond the top bar is Refresh. Users cannot switch leagues, look at an earlier day, or browse the NFL by week. The comment even claims the screen follows the default league setting, but it does not. The screen should let users pick a league and keep that choice across visits. For the NFL it should offer browsing by date or by week, with recent days and a jump to any date. The archive categories for whatever is picked should appear below.

Today `BrowseScreens.ArchivesScreen` remembers one selection the first time it composes: `ByDateKey(ArchiveMode.NFL, LocalDate.now().toString())`. Nothing ever replaces it. A remembered refresh counter drives `ArchivesLoad.effect`, keyed on the selection and the count. That effect passes `refreshCount > 0` so a Refresh skips the service cache. While categories are null, or an error message is set, the screen shows one line of text: the error, or "Loading archives". Otherwise it lays out a `LazyColumn` of category rows through `ScreenLambda` kind 2. The doc comment says the selection is the settings' default league (`pref_archives_sport`), but the code hardcodes NFL. The setting is never read.

The cause is simple. The screen has no state for a user's choice, and no controls to change it. Adding league chips, a by-date/by-week switch for the NFL, a row of recent days with a "Jump to date" dialog, and a year/week list means several pieces of state and several loads. Those are the league, the mode, the picked day, the weeks, and the categories. This no longer fits as one more composable beside Search in a file meant for the browse leftovers. It belongs with the other schedule and archive helpers in `ScheduleHelpers`, so I'm moving `ArchivesScreen` there. I'll keep the same signature: `onPlay`, `onSearch`, `onSettings`, `onSectionSelect`, `restored`. That way the navigation host only needs its reference updated, not its arguments. I still need to check every caller of the old location, probably just the host's archives branch. After the move, `BrowseScreens` keeps the category row content, the `ScreenLambda` kind 2 path, and Search. Its class comment should say so. It should also stop claiming the host as a caller and `TopBar` as one of its pieces. I also need to check whether the `Context` import here is still used once the screen is gone.

I could have grown the existing remember-and-effect approach with more remembered values. But the selection and loaded lists need to survive more than a single composition, and the loads now run in two stages: the weeks, then the categories. Holding that in a view model built from `AppContainer`'s archive service seems cleaner. The league pick should go to `pref_archives_sport` through the settings store, so the choice persists and the screen finally matches what its comment promises.

There are edge cases. The stored league arrives from a flow, so at first it may be null. The screen must show "Loading archives" then rather than guess a league. A pick made on screen should win over the stored value right away, before the store round-trips. The by-week option makes sense only for the NFL, so other leagues should fall back to by date. Refresh must still bypass the cache only for the reload it starts, not for every later selection change. The top bar still needs `restored` to request focus when the screen is entered through a section switch.

A test should pin down several things. On first entry, the screen uses the stored league, not a hardcoded NFL. Picking a league writes the preference and reloads categories for it. Switching the NFL to by week lists weeks, and picking one loads its categories. Choosing a day, recent or from the date picker, loads that day. Refresh reloads the current selection past the cache. A failed or pending load shows the one-line message instead of an empty list.